The order-search filter callback takes a parameter called `countryName`, but it actually holds the user's search text and is matched against order addresses. The name misleads anyone reading or implementing the adapter listener. Rename it so it describes what it holds, with no change in behaviour.

In this listener, `filterData` takes `countryName`. It clears `fragment.filterDataList` and walks `fragment.newOrderList`. It keeps the orders whose non-empty address contains the text, compared case-insensitively. Nothing in it relates to countries. The name is probably left over from a copied example, and the doc comment above already speaks of a query. The parameter is declared in `CustomAdapter.AdapterListener`, so the clearest fix is to rename it to `query` there and in every implementation. That covers this listener plus the inline ones in NewFragment, RunningFragment, CancelFragment and the empty one in HomeActivty. Doing all of them together keeps the interface and its overrides consistent, and Kotlin warns when an override's parameter name differs from the interface's.

The matching logic stays as it is. An empty query still skips this filtering branch, and orders with empty addresses still never match. This is a rename only, so the existing filter behaviour is what a test should pin down: case-insensitive substring matches on the address, blank addresses are excluded, and an empty query is handled as before.